The description-point upload job reaches the API service through `app.core.DataHub`, while the other job classes are being moved onto a single data-access class, `database.DatabaseHelper`. This job should obtain its API service from that same place, so that it keeps compiling and behaves consistently with the other server jobs.

Today `DescriptionPoint` encodes the image and audio to base64 when their paths are non-empty. It then calls `DataHub.getApiService().sendDescription(53009, ...)` with the login token and the position coordinates. The other job classes mix `app.core.DataHub`, `xa.DataHub` and a `service.DatabaseHelper` import, and they are all being switched to `database.DatabaseHelper`. This class has to follow, or it is left as the one holdout on the old accessor.

The change is small. I swap the import and the single call site, and keep the method name `getApiService` and every argument as they are. Some sibling jobs call `getApiClient` instead. I probably should not merge the two here, and I still need to confirm that `database.DatabaseHelper` exposes `getApiService` with the same return type. A compile of the module pins that down. A test could check that `execute` still sends a description with a mocked service.